Keyword highlighting in the bid search list adapter passes the span flag as a bare number, 17, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should state the intended flag by its Android name, with highlighting behaving exactly as before.

In BidListAdapter, each keyword found in the content gets a ForegroundColorSpan in the s_similar colour, from its index to index plus its length. The flag argument is the literal 17, and a comment says it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment is the only thing that says what the number means, and it can drift from the value. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly needs only the android.text.Spanned import, and it makes the comment unnecessary. I am not defining a local constant, because the framework already supplies this one.

The value is the same 17, so the span bounds, colour and behaviour do not change. I am doing the same cleanup in the other adapters and dialogs that pass bare span flags or visibility numbers. Each replacement has to match the number it replaces: 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE, so an older comment calling it SPAN_EXCLUSIVE_INCLUSIVE is wrong and should go. A test only needs to confirm that a highlighted keyword's span still reports flags of 17.